The listeners behind the "clear list" and "remove struck items" menu actions are hard to read. Each one keeps its parent in a field called `outer`, so the nested dialogs reach the activity through chains like `outer.outer.listActivity` that say nothing about what each link is. The temporary list that holds the surviving rows has a meaningless name, and the activity is fetched into a second local just to call upload. I want these classes renamed and tidied so the chain and the data flow read plainly. What each action does to the list, storage, upload and undo must not change.

When `ClearListConfirmClickListener.onClick` runs, it scans `listActivity.items` for rows of type 1, which are category headers. If it finds any, it builds a follow-up dialog. Its yes button gets a `ClearAllItemsListener`, and the other option keeps the headers. If it finds none, it snapshots the items for the undo snackbar and filters the type-1 rows into `arrayList2`. That filter keeps nothing, so the list ends empty. It then saves, refreshes the side menu, uploads the current list and updates the empty view. The two child listeners do the same work one level deeper, through `this.outer.outer.listActivity`. `RemoveStruckItemsListener` follows the same `outer` pattern too.

None of this is broken. The trouble is that `outer` is the name of every parent link, whatever type it points to. In `ClearAllItemsListener` it is a `ClearListConfirmClickListener`. In this class it is a `PopupMenuItemClickListener`. So `outer.outer` tells the reader nothing. I'll name each field for what it holds: `popup` where the parent is the popup menu listener, and `confirmListener` where it is the confirm dialog's listener. The chain then reads `confirmListener.popup.listActivity`. `arrayList2` becomes `headers`, because that is what the filter collects. I considered pulling the shared filter-save-upload sequence into a helper, since this class and `ClearItemsKeepCategoriesListener` repeat it almost line for line. That would change structure rather than names, though, and I'd rather keep this step a pure readability pass that is easy to check.

I also want to drop `mainListActivity2`. It is assigned from `this.popup.listActivity` again right after `mainListActivity` got the same value, and it is used only for `uploadList`. Reusing `mainListActivity` should behave the same. `currentListName` is still read when `uploadList` is called, and the only calls in between are `saveList` and `setupSideMenu()`. Those probably do not swap the popup's `listActivity`, but it's worth a quick look before I rely on it. The same cleanup applies to the extra locals in the other three listeners.

The fields are `public final`. Renaming them breaks anything else that reads `.outer` on these classes. The two child listeners are updated in this same pass, but I still need to search the project for other readers, such as whatever builds `RemoveStruckItemsListener` or reaches into these listeners. The constructors' parameter types stay the same, so callers that only construct these objects need no change.

A test should fix the behaviour in place before and after the rename. With no header rows, clearing should leave the items empty, save an empty list under `currentListName`, upload that name, offer undo with the full pre-clear snapshot, and call `updateEmptyView(true)`. With header rows present, the first click should change nothing and only open the second dialog. From there, the clear-all path should empty both memory and storage, and the keep path should leave exactly the headers.